In TVD mode, the flow-distribution renderer, the perforations renderer and the depth-text annotation fail when their well path reference is null or its well has been garbage-collected. The formation and casing renderers fall back to MD depths in that case. These three should do the same, so that plots and labels still draw after the well is gone.

Right now FlowDistributionRenderer, PerforationsRenderer and XYTextAnnotationExt.getY() check only `rendererMode == WellAttributes.TVD_MODE` and then call `wellpathReference.get().getTVD(...)` directly. FlowDistributionRenderer's own comment admits that, unlike the formation renderer, it has no null guard. A missing reference, or a weak reference whose well has been collected, therefore ends in a null dereference. I'll extend each TVD condition so it also requires a non-null reference with a live referent; otherwise the value stays MD. That covers both yLow and yHigh in both renderers. I'm not adding a try/catch or a shared helper. Matching the inline guard the formation renderer probably uses keeps the classes consistent. The stale comment in the flow renderer gets updated.

The existing test already clears pathReference after a reachabilityFence. I'll put flow, perforations and label into TVD mode with that reference before it is cleared. After clearing, the test should check that flow paints blue at (60, 50), that perforations draw something non-white at (75, 40), and that label.getY() returns the MD value of 50 unchanged.